The outgoing-packet code still refers to the packet loader factory and the packet category constants by their old class names. Those names have since been renamed across the project, so this file no longer lines up with the rest and must be brought back into step to build.

Right now, when bit 23 of the flags from ComponentUtil.computeEntityFlags is set, this method builds a packet through PacketBuilder.createLoader with PacketType.CATEGORY_9, the writer's connection and the byte -16. It then writes a leading zero short and a size at the end. The loader factory now lives under ChunkFactory, and the category constants have moved to ItemCategory. NpcReset is being switched to the same pair, and ResourceUtils gets a similar move from SpriteLoader to CacheHeader. So this is a rename-following change, not a change in behaviour.

I only swap the two class references. The arguments, the flag check and the buffer writes stay exactly the same. I won't add an alias or a shim under the old names; that would keep two names for one thing. I still need to search the project for any remaining PacketBuilder or PacketType uses. A test should check that the packet built when bit 23 is set has the same category, header and byte layout as before.